The hand-written binding classes, such as the one for item_test_report, find their child views through a project-local helper, views.ViewFinder, and cast every result by hand to ImageView, LinearLayout, TextView and so on. This duplicates a lookup that AndroidX View Binding already provides, and it keeps a private utility that every binding class depends on. The bindings should use the standard library lookup instead, drop the manual casts, and keep the current behaviour: the same ids in the same order, with the first missing view still named in the error.

Each bind method walks a labeled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that the failing id can be reported. In this file that pattern repeats for img_bg, ln_test_five, and tv_test_one through tv_test_four plus tv_test_ranking. The casts exist because ViewFinder's method probably returns a plain View. AndroidX's ViewBindings.findChildViewById is generic in its return type, so the target type is inferred from the assignment and the explicit casts can go.

I'm swapping the import rather than rewriting the control flow. The labeled block, the null checks and the id bookkeeping stay exactly as they are, so the error still names the first missing id. The odd pairing of the tvTestTwo field with the tv_test_tow id also stays, and the comment about it stays too. Renaming that id is a separate concern. An alternative would be to make ViewFinder generic, but the other binding classes (ActivityLoginBinding, ActivitySetEditionBinding, LoadingViewBinding, AcReportReasonBinding, FragmentNewIncreaseChapterBinding and more) use the same helper. Moving all of them to the library call is cleaner than maintaining a private copy.

Every file that imports views.ViewFinder has to change together. After that, ViewFinder may have no callers left, which still needs a check before deciding to delete it. The module also needs the viewbinding artifact on its classpath, which should be confirmed. Where an untyped View is wanted, as with the included layout_title, the generic call simply infers View. A test should inflate item_test_report, check that bind returns all seven views with the right types, and check that a layout missing one child throws with that child's id name.